The adapters' row lookups still wrap each findViewById result in an explicit cast to ImageView, ProgressBar or TextView. The generic return type makes these casts redundant, and they add lint noise and clutter. They should go, with each row binding exactly as it does today.

In FramesAdapter's getView, the row binding looks up imageItem, loading and txtItem on retval and casts each result by hand before assigning it to a final local. findViewById probably returns a generic type inferred from the assignment target, so the declared type of each local already fixes what comes back and the cast adds nothing. ProductsAdapter has the same pattern for imageItem and txtItem, so I'll clean both together to keep them consistent.

I'm only dropping the casts and keeping the explicit local types, not switching to something like view binding. That keeps the edit mechanical. The type check still happens at the assignment. A null from a layout missing one of these ids still throws when used, as the existing comments warn. Nothing else reads these locals differently. The one thing to verify is that the project compiles against an SDK where findViewById is generic. A test should confirm rows still inflate and show captions and images.